Choosing an NRC region can crash the app. Android may hand the spinner's item-selected callback a null view, but the region handler and the shared spinner listener helper treat that view as never null. Region selection should work whether or not a view is supplied.

AdapterView.OnItemSelectedListener.onItemSelected can receive a null view, for example when a selection is set in code before layout has happened. The Spinner.onItemSelectedListener extension currently declares its onItemSelected override with a non-null View. Kotlin therefore inserts a null check at that boundary, and a null from the framework throws before NrcRegionSelected.invoke even runs. NrcRegionSelected implements the function type (AdapterView<*>?, View, Int, Long) -> Unit. RegionSelectionHandler does the same through Function4 with a non-null View. So I can't make only the listener nullable. The helper's lambda parameter and both handler types have to change to View? together, or they stop type-checking.

Marking the parameter nullable is more correct than working around it at the call site, because it matches what the framework actually passes. In the part of NrcRegionSelected.invoke I can see, p1 is never used. In RegionSelectionHandler the part I can see doesn't use view either, but I should still check the rest of both bodies for any dereference. Other callers of the extension probably need a look too. A test should trigger onItemSelected with a null view and check that no exception is thrown and that the township spinner is rebuilt for the chosen region.